The landscape web view screen has several problems. It hands the stored member number, token and account to whatever page finishes loading, even after navigating to a different host than the one it opened with. It accepts any mixed content. It swallows every key press it does not handle. It crashes or never warns when the location map is missing or lacks coordinates. The screen should only pass account data to pages on the starting host, use a stricter mixed-content setting, let unhandled keys behave normally, and show the "server busy" toast reliably.

Right now `OfferJsonParams` checks `String.valueOf(locationmap.get("x"))==null`. `String.valueOf` never returns null, so the toast never shows. If `locationmap` itself is null, the `get` call throws. I'll default a null map to an empty `HashMap` and test the raw `get` results for null. Then a missing map or a missing x/y produces the toast instead of a crash. I still need to confirm `HashMap` is imported in this file. `onKeyDown` ends with `return true`, which eats every key outside the handled cases. Falling through to `super.onKeyDown` restores default handling for those keys. The handled branch still returns true.

The bigger issue is in the page-load callback, probably an `onPageFinished`-style override with a `url` argument. It reads `memberNo`, `token` and the rest from `CacheUtils` and pushes them into the page no matter where the web view has ended up. I'll compare the host of the launching intent's "url" extra with the host of the current `url` using `Uri.parse(...).getHost()`, case-insensitively. If either is missing or they differ, I return early. Matching hosts is simpler than an allowlist and follows from how the screen is launched. Separately, I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This still lets legacy passive content load.

Tests should cover these cases:
- A same-host page with different letter case gets the parameters.
- A foreign host, a null intent url, and a url with no host all get nothing.
- A null or incomplete location map triggers the toast without an exception.
- Unhandled keys such as volume keys reach the default handler.